Several Robolectric test classes each repeat the same boilerplate to launch MainActivity and grab its engine's messenger: the runner annotation, the application getter, controller and messenger fields, and a setup method. Test classes that drive the app through channels should get the launched app from one shared place, so the launch steps exist once and stay consistent.

Today FloatingWindowTest carries its own RobolectricTestRunner annotation, an application getter, lateinit controller and messenger, and a single @Before that resets FlutterViewManager.videoUrl and then builds MainActivity with setup() and reads the engine's binaryMessenger. ServicesChannelTest and PipChannelTest have the same fields and launch code. LaunchTest builds the activity inline, and TipsTest builds it in a field initializer. I want one abstract base, LaunchedAppTest, annotated with the runner, that holds application, controller and messenger as protected members and launches in its own @Before. Each of these classes then extends it. The other option, a JUnit rule, would mean touching every test that uses the fields, so a base class is the smaller change.

The subtle part in FloatingWindowTest is order. The videoUrl reset used to run before the activity launched. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset now runs after launch. It also needs its own method name, clearVideoUrl. Reusing launch would not compile, because the base method is final and cannot be overridden. I still need to check that the launch does not read videoUrl, because if it does, the reset now comes too late. TipsTest switches to controller.get(). After this, the existing tests should still pass unchanged.